The handler for picking a preset discount amount in the promotion template popup is an inline lambda. Other code and tests cannot reach it. We want it to be an addressable method with the listener signature, like the other click handlers across the app, so the selection behavior can be invoked and verified directly.

Right now amountLpw gets an anonymous lambda as its item click listener. The lambda reads amountList[position], writes that string into etAmount, and dismisses the popup. Because it is anonymous, nothing outside the listener can trigger or check that logic. Across the codebase, similar handlers in dialogs, adapters and MembershipActivity are already named methods and are being made non-private. Here the natural move is to lift the body into a method whose parameters match AdapterView.OnItemClickListener (parent, view, position, id). Then it can be wired with this::selectDiscountAmount and the behavior does not change.

The method needs the AdapterView import, and I'm making it public so callers outside the package can reach it. The position still indexes amountList directly, because the popup adapter is probably built from that same array. An out-of-range position would still throw. A test should call the method with a valid position and check two things: etAmount holds that preset string, and amountLpw is dismissed. The empty initial text set in setup stays unchanged.